The race test's nitro step is unreliable. It waits for the nitro bar to pass a charge level only after a left-steer step, and the charge sometimes does not get there in time. We want the nitro check to pass consistently while still covering steering left, nitro burn and the brake key.

Right now the test holds LEFT and waits until player.steerDir goes negative, releases LEFT, then waits for progressWidth to exceed 10 before holding FIRE. It then checks brakeHeld and waits for the bar to shrink below the captured charge. Waiting for more than 10 after a steering manoeuvre is probably what makes it flaky. Steering may affect how fast nitro charges, and the bar needs time to get that high. The await can hit its limit, or the race state can move on, before the condition is met.

I plan to lower the threshold to anything above 5 and run the nitro sequence right after the opponents start driving. The left-steer step then moves to after FIRE is released. I keep the steering assertion rather than dropping it, so coverage stays the same. The captured charge only needs to be positive for the "burns" check to mean anything, and more than 5 is enough for that. The test should still pin down brakeHeld while FIRE is held, a falling bar, a negative steerDir while LEFT is held, and rightKeyHeld while DOWN is held.